The catalog model types carry numbered names like CatalogEntry2, AppInfo2 and Rating2. These names say nothing about what the types hold. They should have descriptive names across the codebase. That includes the recommendation channel publisher, so that readers can tell a store listing from full app details without guessing.

In the recommendation channel publisher, two helpers read item.entry into a local typed as CatalogEntry2. The first builds the subtitle: it falls back to developer and category when no short text is present. The second picks artwork and compares a custom art URL against the entry's iconUrl. The "2" suffix is unclear and tells the reader nothing. This class only uses the type as a local declaration, and its fields stay the same: category, developer, iconUrl. So here the update is just the declared type of those two locals. I am renaming the model types themselves, not wrapping or aliasing them. An alias would leave two names for one concept.

The rename has to reach every user at once, or the build breaks. That means the search provider, the F-Droid, GitHub and Appteka sources, the loader's fetcher signature, ResolvedApkPureApp, the renderers, and the editorial card builders, plus imports of unnamed.CatalogEntry2. The wider rename probably touches other files that still need a look. No behaviour changes, so compiling and the existing tests are the check. A test could still pin down that the subtitle and art fallbacks come out unchanged.